When the date-time dialog opens, its day wheel always offers days 1 to 31, even when the month it starts on is shorter. In a 30-day month or February you can pick a day that does not exist. The day wheel should open showing only the real days of the starting month.

Right now dateAdapter is built as a NumericWheelAdapter over 1 to 31. The comment says the range only narrows when the year or month wheel changes. chooiceCurrentTime runs before initEvent registers the changing listeners, so setting the wheels to the current date never fires the narrowing. The dialog therefore opens on the current month with 31 days available whatever that month's length is. Registering the listeners earlier could make the initial selection trigger the rebuild. But that changes the order of setup and probably fires other listener side effects during initialisation.

It is simpler to size the initial adapter from Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH). That matches the current month the wheels start on, and it handles leap-year February. I also update both comments. The range is now rebuilt on year or month changes, and the initial selection deliberately skips that rebuild because the adapter already fits. One caveat: chooiceCurrentTime should read the same current date. A separate Calendar instance could straddle midnight at a month boundary, which is a minor edge. A test should open the dialog while the clock is set to a 30-day month and to February in both leap and non-leap years, and check the day wheel's item count.